The permission result callback on the main screen no longer matches the APIs it relies on: preferences, the shared context holder, permission checks and the toggle listener have all moved or been renamed, so the code does not build. It also never defines the coroutine it launches when a result arrives, so showBackAdPending is set and never cleared, and later results are probably treated as still pending. Separately, turning on vibration starts the control service based on a stale pending flag rather than the switch's real state. Bring the callback in line with the current APIs and fix both behaviours.

PermissionResultCallback does two jobs, chosen by mode. As an activity result callback, it launches ResultCoroutine(activity).run() in the activity's lifecycleScope, sets showBackAdPending, and then either shows the rate dialog or resets the counters, based on "is_rate" and "count_back_home" (2, 4, 6 or 8). As an AudioToggleListener, mode 1 stores "is_vibration" and may start the control service. Every other mode checks READ_PHONE_STATE, plus POST_NOTIFICATIONS on TIRAMISU and later, before it starts or stops the service and records the new state. If a permission is missing it hides frNativeAds.

Most of the work is catching up with renamed APIs the file still calls the old way. preferenceHelper now offers a preferences property instead of sharedPreferences(), and resetCounters() instead of reset(). ContextHolder lives in the state package, with get(activity).updateServiceState(isChecked) in place of getInstance(...).setAudioEnabled(...). The listener method becomes onToggle, and I need to confirm that AudioToggleListener declares it under that name with a Boolean parameter. The custom PermissionChecker goes away. I am using ContextCompat.checkSelfPermission, as MainActivity does now, so both places check permissions the same way. onActivityResult takes a non-null ActivityResult, which matches the ActivityResultCallback signature.

The behavioural bug is that ResultCoroutine has no definition, so nothing ever clears showBackAdPending after a result. I will define it next to the callback. It is a small class whose suspend run() switches to Dispatchers.Main and sets the flag back to false. Order matters here. The coroutine launches before showBackAdPending = true runs on the next line. If the reset ran right away, the true would overwrite it. lifecycleScope probably runs on Main.immediate, so the launch starts inline. withContext(Dispatchers.Main) is a different dispatcher, so it should post the block to the main looper rather than run it inline. The reset then lands after this result's handling finishes, true first and false after. A plain assignment at the top of onActivityResult would not work for that reason. Clearing the flag only from the dismiss listener would not work either, because then a result with no rate dialog never clears it. DismissListener's mode 0 also clears it when the rate dialog closes, so the two paths cover each other.

The vibration branch currently checks controlSwitch.pendingCheck. That flag does not show whether the user has the control switch on, so the service can start when the switch is off, or stay off when it is on. Using controlSwitch.isChecked fits the comment, which says the service starts only when the switch is on. The setChecked(true) that follows becomes a no-op in that path, which is harmless.

Edge cases to watch: on versions below TIRAMISU only READ_PHONE_STATE is required. When any permission is missing, the service state and ContextHolder stay as they are and only the ad container is hidden. "count_back_home" defaults to 1, which never triggers the rate dialog. MainActivity now builds preferenceHelper in setupInitialState, so the callback must not touch it before that runs.

A test should drive onActivityResult on a test MainActivity. It should check that showBackAdPending is true when the call returns and false once the main looper idles. It should check the rate dialog shows for counts 2 and 4 and not for 1 or 3, and that resetCounters() runs otherwise. For onToggle in mode 1, the service should start only when overlay, write-settings, notification-listener access and controlSwitch.isChecked are all true. In mode 0, granted permissions should lead to updateServiceState with the toggle value, and denied ones should only set frNativeAds to GONE.